Logging out from the settings screen opens the login screen. From there, pressing Back can still bring up screens that were open while the user was signed in. After logout the login screen should be the only thing left in the task, so Back cannot return to a logged-in screen.

On logout, SettingActivity clears UserInfo, logs out of EMClient, and starts LoginActivity with NEW_TASK and CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities sitting above an existing LoginActivity in the task. If no LoginActivity is on the back stack, which is the usual case once the user has moved past login, nothing gets cleared. The main screen and whatever else is under settings stay reachable with Back. finish() only removes the settings screen itself. Swapping CLEAR_TOP for CLEAR_TASK, still paired with NEW_TASK as CLEAR_TASK requires, empties the whole task before the login screen starts. I'll update the comment to say this and keep finish(), since it is harmless.

The test should check the flag on the started intent, not just the class name. That means asserting that the CLEAR_TASK bit is set on the next started activity's flags, that LoginActivity is the target, and that settings is finishing.